ClientUDP has small bits of needless ceremony. A boolean holds isOnline() only to be tested once, and a String local in topKalede is assigned a literal only to be passed straight to sifirla. This makes the code noisier to read. I want it tidied with no change in behaviour.

In the setup path, ClientUDP stores isOnline() in connectionTest and then checks !connectionTest to decide whether to send the user back to First. In topKalede, a local gitti is declared. Each branch sets it to "cli" or "ser", and the next statement passes it to sifirla. Neither variable is used anywhere else, so both are just indirection. I can inline the call into the if condition and pass the literals directly. The conditions stay exactly as they are: y + r/2 <= 0 for one goal, y - r/2 >= displayHeight for the other, both bounded by the middle third of displayWidth.

The same cleanup fits the matching isOnline() check in HighScores and the Runtime local in SinglePlay's onDestroy, so I'll do those together for consistency. Nothing here has side effects that depend on ordering. isOnline() is still called exactly once per path, so behaviour is identical. Any test only needs to confirm that offline detection still redirects, and that a ball leaving either end within the middle third still calls sifirla with the same side string.